The fragments and view holders still cast every result of findViewById to the widget's concrete type, for example (RelativeLayout), (Button), (RecyclerView) and (TextView) on the Snackbar's own text view. Since the generic findViewById in newer Android SDKs and support libraries, these casts are redundant. They add noise and trigger IDE and lint warnings across the codebase. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In SubTabPizzicati's view setup, each widget field is assigned from v.findViewById with an explicit cast: the three RelativeLayout containers, the SwipeRefreshLayout, the RecyclerView and the start Button. Inside the click handler, when mMagnetometer is null, the TextView with id snackbar_text is looked up on the Snackbar's view and cast as well. Modern findViewById is declared generic, returning T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. The target fields and the local textErrorSensor are already typed, so inference has what it needs.

I could instead switch to view binding or another lookup mechanism. That is a much larger change with layout and build implications, and the tooling itself points at the cast as the redundancy. Dropping the casts keeps the diff mechanical and behaviour identical. A wrong widget type still fails at runtime with a ClassCastException at the assignment, just as it does today. The only place inference needs care is where the call isn't assigned to a typed target, such as a chained call or a method argument. Every site here assigns to a typed field or local, so removing the casts is enough. I should also confirm that the project's compileSdk or support library actually exposes the generic signature. The same pattern recurs across the sibling fragments and the post view holder, so I'm applying it everywhere in one pass.

No new behaviour needs testing. A successful compile plus opening each tab, including the path where the magnetometer is missing so the snackbar text is styled, confirms nothing regressed.